The view-model definition classes, starting with the MyToDo one, depend on the short aliases `tu.Function2`, `uu.Intrinsics`, `uu.Lambda` and `uu.Reflection`. They call `Intrinsics.g` and `Reflection.b`, which say nothing about what they do. These classes should use the standard Kotlin runtime types and their descriptive method names, so the code is readable and builds against the real Kotlin library. Behaviour must stay the same.

Right now `MyToDoDefinition` extends `uu.Lambda` and implements `tu.Function2<c, a_2, MyToDoViewModel>`. In `invoke` it calls `Intrinsics.g` on both `scope` and `parameters` with the labels "$this$viewModel" and "it". It then builds a `MyToDoViewModel` from two lookups, `scope.i(Reflection.b(...), null, null)`, first for `SavedStateHandle` and then for `OfficeApi`. From how they are used, `g` is a non-null parameter check and `b` turns a Java class into a Kotlin class handle. The Kotlin runtime already provides both, in `kotlin.jvm.internal` and `kotlin.jvm.functions`. So I am switching the imports to those packages and renaming the calls to `checkNotNullParameter` and `getOrCreateKotlinClass`. I am not adding another wrapper layer.

I leave `c`, `a_2` and `scope.i` alone. What they really are is unclear, and changing them is a separate job. The argument order must stay handle first, then API, to match the constructor. The same rewrite applies to the sibling definitions: ScheduleHome, My, GroupScanResult, News, IntegralComplaintProgress, AutoCheckIn, Headlines, and probably others still to check. A test should confirm that `invoke` still returns a new view model on each call, built from the scope's dependencies in that order, and still rejects a null scope or null parameters.